The banner code in MyBanner is hard to follow. Its private helpers are named init, init2, init3, init4 and showAd1, and they take parameters called par1, par2, par2B and isALL. None of these names says which ad network a method serves or what a value is: an app id, a placement id or a slot id. Anyone changing the Baidu, Tencent or ZhongMeng paths has to trace each call to work it out.

Please give these methods and parameters names that state the network and the meaning of each value. Behaviour must not change at all.

MyBanner chooses a network by poType. Value 2 goes to showQQBanner and value 3 goes to showAd1 with a trimmed zhongMengSlotId. The other branches, out of view, probably reach showBaiduBanner and a loop that clears the layouts. Each show method walks over list, gets a LinearLayout for each entry, and calls a worker method. For Baidu and Tencent the worker is posted through handler.postDelayed with a delay of i * 1000. For ZhongMeng the worker is called directly in the loop. The workers are named init (Baidu AdView), init2 (Tencent BannerView), init3 (only calls removeAllViews) and init4 (AdsZhongMeng). Their arguments are par1/par2, par2B and isALL.

The problem is readability and nothing else. A reader has to look at the body of init to learn that par1 goes to AdView.setAppSid and par2 goes to the AdView constructor as the placement. In init2, par1 and par2 are the app id and the position id passed to BannerView. In init4, isALL sounds like a boolean flag, but it is actually the slot id passed to AdsZhongMeng. A misleading name like that invites a bug during the next edit.

I am choosing plain private renames over a bigger refactor, such as a shared interface for each network or one generic scheduling method. The code itself hints at a refactor, since the Baidu and Tencent show methods are nearly identical. But the ZhongMeng loop deliberately skips the delay, as its comment says, so merging the loops would risk changing timing. A rename keeps every call order, delay and SDK argument the same.

The new names follow the role of each method. The Baidu pair becomes loadBaiduBanner with appSid and adPlaceId, matching the SDK calls they feed. The Tencent pair becomes loadQQBanner with appId and posId. init3 becomes clearBaiduXBanner. Its body still only clears the layout, and its second parameter is still passed an empty string by the caller, so I rename it appId without using it. The existing comment says it only clears and loads nothing, and it stays. showAd1 and init4 become showZhongMengBanner and loadZhongMengBanner, with adSlotId in place of isALL. That name matches the zhongMengSlotId field the dispatcher already passes in.

Every caller has to follow the new names. That covers the poType == 3 branch, the Runnable bodies inside the three delayed loops, and the loop in the ZhongMeng show method. All of these methods are private, so callers outside the class should not be affected. I still want a quick project search to confirm nothing reaches them by reflection or by string name. The parameter names that are also captured inside anonymous Runnables stay final where they already were, so the closures still compile.

No new logic is being written, so a test's job is to confirm nothing changed. For each poType value, the matching SDK should receive the same values in the same order: Baidu gets the app sid and then the placement, Tencent gets the app id and position id together with ADSize.BANNER, and ZhongMeng gets the trimmed slot id. The staggered per-item delay should still apply to the Baidu, Tencent and clearing paths, and the ZhongMeng path should still run immediately for every item.